When a SPARQL query uses the same variable as a predicate in several triple patterns, the translated SQL does not join those predicate columns if the variable's first appearance is as a subject. An example is ?p rdfs:domain ?c followed by ?s ?p ?o. The results are then wrong. Such predicate variables should be joined correctly no matter where the variable first appears.

In ClauseTreeNode, the block that ties every predicate column of a repeated predicate variable to its leading alias only runs when varset.get(key) equals "Predicate". It also requires the key+",1" entry in bgp.BGPelements to have more than one occurrence. varset probably records the role from the variable's first use. In { ?p rdfs:domain ?c . ?s ?p ?o . ?t ?p ?u }, ?p is first a subject, so the check fails. The predicate columns in the second and third patterns never get tied together, and the query probably returns unconstrained combinations.

I'll drop the varset test and instead check that the key+",1" entry itself has position "Predicate" with occurences above one. That entry is what the condition already consults for occurences. The subject/object link described in the comment is meant to still apply after the predicate join. That's worth a look, but I won't change it here. The new test should pin down the single expected row for that three-pattern query: teaches/Teacher with frank erin repeated.